The private helper in DownloadTask that opens the URL connection is named `openConnection3`. The numeric suffix is unexplained and makes the code harder to read. It should have a plain, descriptive name, with download behaviour left exactly as it is.

Today `openConnection3` takes a URL string and a byte offset, uses the offset for a Range header when it is positive, and returns the connected `URLConnection`. The trailing "3" says nothing about what sets it apart, so a reader is left guessing whether other variants exist. I'll rename it to `openConnection`. That fits its Javadoc and is the name a reader would expect.

The method is private and static, so callers can only be inside this class. The download routine that opens the connection before writing to `saveFile` needs the new name, and I'll search the class for any other call sites. I also need to check that no other method in the class is already called `openConnection` with the same parameter types, or the rename will clash. Logic, arguments and logging stay as they are. A clean compile and the existing download tests should be enough to show nothing changed.